The circle jobs tests reach the "create circle" entry by clicking the top-right button and then digging into the latest popup window's content view. That repeats wiring that other contact-screen tests also need. It should read as a single step and drop imports that are no longer used.

Today createCircle clicks R.id.ib_right1 on the ListTabActivity, then calls shadowOf(tab.getApplication()).getLatestPopupWindow().getContentView() to find tv_create_circle. That is two lines of Robolectric plumbing every time a test wants an item from the top-right popup menu. It ties each test to how the menu is shown. I'm routing it through a small menu(tab) helper that opens the popup and returns its content view. The test then just finds tv_create_circle and clicks it. A raw shadow call at each site is what the code suggests, but it spreads popup details across tests.

The SweetAlertDialog import in this class is unused, so it goes. Another test class also drops an unused android.view.View import, and I'll check it for further use of the popup pattern. Where menu lives and whether it asserts the popup is non-null still needs a look. Behaviour should be unchanged: the test still opens CreateCircleActivity, clicks btn_right with an empty name and expects the toast "请输入圈子名称".